In the withdraw-submission callback, the server-error string resource is copied into single-use local int variables before being looked up, in both the default HTTP-code branch and the exception handler. This is needless clutter. The error paths should read more directly while showing exactly the same messages.

Right now the default branch of the response-code switch stores R.string.submit_withdraw_server_error in a local `errorMessage`. It then resolves that through `getResources().getString` to pass to `showHttpError`, along with the error body, the "Withdraw" tag and the code. The catch block does the same thing with `subError` before building `errMessage` from the server-error text, the contact_cs text, a blank line, `response.code()` and the exception. Both locals are ints used exactly once, and the name `errorMessage` suggests a string when it holds a resource id, which is misleading. I'll pass the resource id straight into `getString` in both places.

The branches, the string concatenation order and the calls themselves stay as they are, so behaviour is unchanged and nothing else in the file needs to move. I'd rather inline than hoist a shared field, because the constant is already a named resource. Any test only has to confirm that the default-code path and the exception path still produce the same message text as before.